In the map model class, the category field and its getter and setter are spelled "liebie", but the XML tag, the sibling `leibi_dmfy` field and GrantInfo's field all use "leibi". The mismatch forces a comment warning people to search both spellings, and it invites mistakes. The category property should be spelled "leibi" everywhere so the names line up.

Right now `MapClass` stores the category in a field named `liebie`, exposed through `getLiebie`/`setLiebie` and taken as the first constructor argument. The XML parser reads the `leibi` tag and passes its text to `setLiebie`, with a comment explaining the mapping. A doc comment on the field admits that the spelling differs from `leibi_dmfy` and from GrantInfo's `leibi`. The cause is a typo that became part of the API, not a real distinction. I could keep the old accessors as deprecated aliases, but nothing suggests outside consumers rely on them. A clean rename removes the need for the warning comment rather than keeping two spellings alive.

I'm renaming the field, the getter, the setter and the constructor parameter to `leibi`, and dropping the comment on the field. In the parser I'm updating both `setLiebie` calls, dropping its explanatory comment and fixing the local variable `liebi`. One of those calls sits in a second `yinhfl` branch that passes the yinhfl text into the category setter. I'm only renaming that call here; the branch itself still needs a look of its own. Any other callers, such as adapters or views that call `getLiebie`, have to be found and updated or the build breaks. A test should parse XML containing a `leibi` element and check that `getLeibi` returns its text. It should also confirm that the constructor's first argument comes back from `getLeibi`.